If the user presses Stop and then Start while a paused test run has not yet come back from its current step, the old run is not reliably aborted and the new run can be lost. The old run should abort and be cleaned up, and the new run should then complete normally.

Today the Worker keeps a single mTestRunner field. run() calls mTestRunner.doTest(this), and finishTest() cleans up whatever mTestRunner currently holds before setting mRunTest to false. finishEarly() only checks mFinished and mRunTest. If Stop and Start both happen while a step is still in progress, the second click probably sets mRunTest back to true and installs a new runner. The old run then sees no reason to stop and keeps going. When it ends, finishTest() cleans up the new runner rather than its own, and clearing mRunTest drops the new test.

I plan to record the runner that is actually executing, in mRunningTest, at the point where shouldStartTest() commits to a run. finishEarly() then also reports an abort when that runner is no longer mTestRunner. finishTest() cleans up the running one and clears mRunTest only if no replacement was started. A generation counter would also work, but comparing object identity is simpler. The test pauses the controller, then calls stop and start inside a block synchronized on the worker. It checks that the log has "Test aborted.", exactly two "Start test." entries, and a final status of "Test finished.".